The activities cast the result of every findViewById call to TextView, Button or RelativeLayout, for example in VyanjanChartActivity.layoutChartGrid. These casts are redundant noise that lint flags. I want them dropped throughout the app with no change in behaviour, so the view-lookup code reads cleanly.

In layoutChartGrid, the title is fetched with an explicit (TextView) cast and the chart container with a (RelativeLayout) cast. The other activities repeat the same pattern for buttons, titles and layouts. Since findViewById became generic in API 26, it infers its return type from the assignment target, so these casts do nothing. I only remove casts on findViewById results. The (RelativeLayout.LayoutParams) cast on getLayoutParams stays, because that method still returns the base LayoutParams type. In LevelActivity I also shorten android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, which is the same class.

A few cases need checking. In WordQuizActivity, the argument to removeView can drop its Button cast, because inference falls back to View, which removeView accepts. Generic inference only works if the project compiles against SDK 26 or later, so I still need to confirm the compileSdk. Behaviour does not change, so there is nothing new to test beyond a clean build and lint run. The screens should open exactly as they do now.